Closing a web page screen doesn't fully let go of it. Each open page listens for local "notificationReceiver" broadcasts, and a page that has been closed seems to keep reacting to them. That leaks the activity and runs work for screens the user has already left. Also, when a mailto: or sms: link carries an empty body (for example "?body="), the mail or SMS app gets an empty text or sms_body extra instead of none. Closed pages should stop receiving notifications. Empty bodies should leave the extra out so the target app starts with no prefilled text.

WebviewActivity probably registers a receiver with LocalBroadcastManager for the "notificationReceiver" action when it is created, and never unregisters it. The receiver seems to log under the "notificationReceiver" tag, with a message ending in ": " followed by the notification_id extra. Once the activity is destroyed, the LocalBroadcastManager singleton still holds the receiver and, through it, the activity. Every later broadcast then reaches a dead screen. The fix is to unregister in the lifecycle callback that mirrors the registration, most likely onDestroy if registration happens in onCreate. I'd rather pair it that way than move both calls into onResume and onPause. That move would change when a page that is open but in the background hears notifications, and this task doesn't ask for that.

For the link handling, shouldOverrideUrlLoading turns a mailto: URL into an email intent with subject, text and recipient extras, and an sms: URL into a "smsto:" intent with "sms_body". When the query has "body=" with nothing after it, the decoded value is probably an empty string, and it gets put into the extra as is. The fix is to add EXTRA_TEXT or "sms_body" only when the decoded body is non-empty. A missing body, which presumably already leaves the extra unset, must keep working, and the "See you" and "Hi" cases must still decode as before.

Testing the receiver is awkward, because other activities, such as the `main` fixture, may also be registered and logging. So I won't assert an absolute count. The test helper sends a synchronous broadcast with a unique notification_id and counts ShadowLog entries for that tag whose message ends with that id. It does this once while a freshly built page is open, then again after pause, stop and destroy. The second count must be exactly one less than the first. That shows the destroyed page dropped out and nothing else changed. Using distinct ids for the two sends keeps the first broadcast's log lines from inflating the second count.

For the links, I'll extend the existing mailto: and sms: test. Override a URL with "body=" set to nothing, then assert that the next started activity has a null EXTRA_TEXT or "sms_body" respectively. That check should come right after the current assertions, so the queue of started activities stays in order.